The video screens depend on a helper class named `y` in package `a.s`, and every method on it is called `a`. Call sites such as `y.a(...)` in the adapters say nothing about what they do: format a size, cancel a thumbnail task, filter a search. These helpers should have descriptive names in a sensible package so the adapters, fragments and tests read clearly. Behaviour must not change.

In VideoFolderAdapter, `y.a(String)` formats the byte count from `videoData.sizes` into readable text. `y.a(long, ImageView)` decides whether a new ThumbnailTask must be posted, and it cancels one that is decoding a different thumbnail. Both share the name `a` with the search filters, the folder-key helper and the long-press dialogs, so the only way to tell them apart is by argument types. I am moving the class to `app.player.video.util` as `VideoUtils` and giving each overload its own name: `readableSize`, `cancelStaleTask`, `filterPaths`, `filterFolders`, `folderKeys` and `showDeleteDialog`, with the rename dialog renamed in the same way. A rename like this is better than adding wrapper methods or new overloads. Overloads would keep the ambiguity, and wrappers would leave two ways to do the same thing.

The bodies stay as they are. Only the names and the internal call from `filterFolders` to `filterPaths` change. Every caller has to be updated: both adapters, GridFragment, RulesTest, and probably the places that open the dialogs, which still need a check. The existing tests should keep passing unchanged against the new names. They pin size units at the 1023/1024 boundary, case-insensitive filtering that leaves the input map untouched, and a task that is cancelled only for another id.